The remote sources in this store code no longer compile against the shared GraphQL request builder and the current generated query models. Some callers still pass the response data type explicitly and use the older name for attaching a failure. Two mappings also read fields the models no longer have: the store id in the store-id list, and the list of stores with distance. Every store call should build again, report the same failure for each operation, and return the same data to callers as before.

Each function here builds a request with `newBuilder<SomeQuery.Data>()`, attaches a failure through `failureProvider`, runs an Apollo query, and maps the response to the part callers need. That means `it.store`, `it.store.openingInfo`, a list of `StoreId`, the store fragments, or the stores with distance. The builder's API is being unified. `newBuilder` no longer needs the data type spelled out, and the failure hook is `setFailureProvider` everywhere. Pinboard, EvvoLia and UserInterest already use that name, while Loyalty, News, Notification, Search and Purchase use `failureProvider`. The store calls have to follow the same shape.

I'm dropping the explicit type arguments rather than keeping them. Removing them everywhere keeps one calling style, and the data type can probably be inferred from the Apollo call inside `query`. Inference has to carry through to `map`, since each lambda reads typed fields such as `it.store.openingInfo` and `it.stores`. The declared return types like `Result2<List<StoreId>>` should still pin the result type, so a wrong field would fail to compile instead of quietly changing what callers get.

Two mappings also have to follow field names in the generated models. `GetStoreIdsQuery` now exposes the store's id as `id` where it used to be `storeId`. `StoresWithDistanceQuery` now exposes its list as `storesWithDistanceToUserStore` where it used to be `stores`. Other sources have similar renames, such as `customerCard` to `card` and `getNews` to `news`, so the query documents or schema probably changed together. I still need to check that the renamed fields hold the same values and are not a different selection. The `StoreId` wrapper and the fixed `INQUIRYSTOREPICKER` filter stay as they are, so callers still can't pick which stores come back. Each failure provider keeps the same `StoreDataFailure` case, including `GetStoreIds(storeFlowAction)`, which carries the action. In the Loyalty source the builder import has to move from `network` to `app.network.graphql`. Whether this file's import needs the same move still needs a look, and so do the other sources that still use the old names.

Tests should check that each function maps a successful response to the same value as before. In particular, `getStoreIdsByFilter` should wrap each store's id in `StoreId`, and `getStoresWithDistanceToUserStore` should return the full list with distance. They should also check that a failed request produces the matching `StoreDataFailure`, with `GetStoreIds` keeping the passed-in action. Finally, the query for stores with distance should be sent with `INQUIRYSTOREPICKER`.